The multi-point map view misbehaves when Dart drives it over its method channel. If the view is opened without "addrs", a later "display" call throws because the customer list is null. Each "display" stacks duplicate markers instead of replacing the earlier ones. The Dart side never gets a reply: "display" returns no result, and unknown methods are not reported as unimplemented. Calls should be safe to repeat and should always be answered.

Right now the constructor sets customers only when "addrs" is present. Otherwise it logs and returns early, so customers stays null and display() fails when it iterates it. I'll assign Collections.emptyList() on that branch. That keeps the early return, so no click listener gets set, and a later display simply adds no markers. I prefer this to a null check inside display() because every other use of customers can then assume a list. display() also builds a new markers list each time without touching the old ones. Since customerMarks already holds the previous markers, I'll remove each of them first, guarding against null on the first call. That way repeated calls replace the markers rather than piling them up.

onMethodCall never calls result, so awaiting Dart calls probably hang. "display" should answer success(null) and the default branch should call notImplemented(). TrackView has the same gaps, so it gets the same replies plus an early return when tracks is null or empty. The tests should pin down that "display" replies "success null" and an unknown method like "zoom" replies "not implemented". They should also check that the marker count after a repeat "display" is the replacement count, not a doubled one.